The binding classes reach their shared view helpers (the single-click listener and the visible-if and gone-if toggles) through a class called ClickUtils, but the import points to a different package from one binding to the next: adapters, bindingadapter or app.imageload. Each binding depends on whichever copy it happened to pick up. I want every binding, starting with the wish catalog item, to use one canonical home for these helpers, next to the other app.imageload binding adapters, with no change to how views behave.

Today the wish catalog item binding imports adapters.ClickUtils. On a full rebind (the 0x8 mask) it calls setGlobalSingleClickListener on ivWishCatalogRemoveItem and rootLayout. When the item changes (the 0x9 mask) it calls setVisibleIf for the remove icon and setGoneIf for the description. Sibling bindings call the same method names but import ClickUtils from bindingadapter or from app.imageload. So there are probably several copies of these helpers, and they could drift apart. I will point this file at app.imageload.ViewBindingAdapters, which sits beside ImageBindingAdapters and TextBindingAdapters. I am not patching each ClickUtils copy in place. A name that says "view binding adapters" fits what these methods do better than "click utils", since two of them only toggle visibility.

The call sites keep the same arguments: null enter and exit animations for setVisibleIf, and the same final callbacks. The dirty-flag masks and the TextViewBindingAdapter.setText call on the price do not change. The same swap is needed in the recently-brand, keyword, review-write, writable-product and review-profile bindings, and probably in others. I still need to check that ViewBindingAdapters has all three methods with matching signatures and keeps the single-click debounce and the animated visibility. I also need to check whether any other code still uses the old ClickUtils classes before they can go. A test should confirm that the remove icon shows only in remove mode, that the description hides when the special price is disabled, and that rapid double taps fire the callback once.